The game-services test walks through saving and restoring by repeating the same click-and-wait sequence twice. Only the button region and the confirm label differ: unfold the services, wait for the button to become fully opaque, open it, confirm, wait for "DONE", go back to the menu. This duplication makes the test harder to read and easy to let drift, for example if one copy's waits get fixed and the other's don't. I want the save and restore steps to share one flow so the test reads as a scenario.

Right now `loginAchievementsAndSaveRestoreThroughTheService` inlines two nearly identical blocks. Each one clicks `imageButton("ggServices")` and waits until the target button's alpha reaches 1f, since the buttons fade in and clicking early would probably miss. It then clicks the button, calls `Harness.find` for the expected widget type (`SaveWidget` or `RestoreWidget`), clicks the confirm button by its label, waits for the "DONE" label, and calls `backToMenu()`. The only real parameters are the region name ("ggs_save" or "ggs_restore") and the confirm text ("SAVE GAME" or "RESTORE GAME").

I'll pull this into one private helper that takes the region and the confirm label, and make each call site a single line. That also documents the contract in one place: the widget reports DONE and closes. A generic type parameter would let the helper keep the `Harness.find` check, but `Harness.click(Harness.button(confirm))` already fails if the widget's confirm button never shows up. So I'll drop the explicit find and keep the helper's signature to two strings. The widget classes are still referenced by the earlier `Harness.actors().none { ... }` assertion, so their imports stay in use.

Behaviour to keep intact: the alpha wait must stay before the click, and the ordering of `Gdx` preference writes, the `shards` snapshot and the `onGame` assertions around each step must not move. The test itself is the check. It should still prove that restore brings back chapter completion and unlocks on a wiped device, and it should fail clearly if either widget never reaches DONE.